The screen invoker's top-app preview (kind 3) still expects a `UsageRecord`, but the daily report now gives the top app as a `UsageSession`. The kind-3 path should accept that session and show the "Biggest Spender" line. Any unlisted kind should show the discharge stats card instead of the sleep stats card. Without this, those paths fail or show the wrong card.

Right now `ScreenInvoker.invoke` reads `kind`. For case 3 it casts `target` to `UsageRecord` before handing it to `BatteryPreviews.UsageRecordPreview`. The daily report's top-app preview now takes a `UsageSession`, and `summary.topApp` is passed straight into it. So a session arriving through kind 3 would hit the cast, and the class doc already says a wrong type makes the cast throw. I'll switch the import and the cast to `UsageSession` and have `BatteryPreviews` forward the session to `DailyReport.UsageRecordPreview`. I'm not adding a conversion from session to record, because the report hands over the session directly and the preview only reads `appName` and `drainMah`.

The default branch calls `BatteryUiUtils.SleepStatsCard` with a `DischargeStats`, composer and flags. It should call `DischargeStatsCard`, which takes just the stats. The comment about the fall-through needs the same rename. `changed` is still computed in that branch but no longer passed on there; I'll leave it alone for now. The `integer.intValue()` call stays, so a null second argument still throws `NullPointerException`.

A test should check four things:
- A `UsageSession` under kind 3 renders "Biggest Spender: name (N mAh)".
- An out-of-range kind with `DischargeStats` renders the discharge card.
- A mismatched target type still throws the cast exception.
- A null second argument still throws `NullPointerException`.